In the SSL certificate details panel, the serial number and date rows can overlap the issuer fields when the issuer has more rows than the subject. Also, a location with a city but no state gets no comma before the country. Both should display cleanly.

The info panel lays out two columns with GridBagLayout: the subject's rows are counted in colx1 and the issuer's in colx2. The footer rows (serial number, date and the rest) start at ++colx1 and span 4 columns. If the issuer column is taller, its last rows share grid rows with the footer and overlap it. The existing comment already admits this. Rather than adding padding rows to the shorter column, I set colx1 to Math.max(colx1, colx2) just before the footer. The footer then always starts below the taller column, and every footer row still counts up from colx1 as it does now. I will rewrite the comment so it describes the new behaviour.

In the city/state/country helper, ", " goes before the country only when state is non-empty. A city with no state probably runs straight into the country. I will prepend the separator when either state or city is non-empty. The new check calls equals on both strings directly, so I need to confirm that both are already normalised to non-null earlier in that method. Tests should cover an issuer column taller than the subject and the location cases city-only, state-only, both and neither.